The BLE service manager in the BLE library now carries a prefixed class name, and the Wi-Fi network selection screen still refers to it by its old name, so it no longer builds. The screen should keep fetching the access-point list exactly as before.

This fragment loads the list of access points in two ways. When the device info is present and reports itself as configured, it asks BleReconnector for the list. When the device is not configured, or in the outer else branch, it calls getApList(wifiListCallback) on the singleton from BleServiceManager.getInstance(). The manager class in com.lp.ble.manager is being renamed to LpBleServiceManager. The prefix probably keeps it apart from similarly named classes in other libraries. Until the import and both call sites follow, this file fails to compile.

I could leave a thin BleServiceManager alias behind for old callers. But getInstance is static, so a subclass would simply inherit it and share the same singleton, still typed as LpBleServiceManager. It is cleaner to update the import and both getApList calls directly, keeping the same callback. Any other screens that still use the old name need a look too. A test should check three things. Both the not-configured branch and the outer else branch reach the renamed manager's getApList with wifiListCallback. The configured path still goes through BleReconnector. The callback still receives the list unchanged.